Several chat UI tests find a view by its text or type, then assume the view's direct parent carries the data binding. When a view sits deeper inside a row or an include, that lookup returns null and the test breaks. The tests should find the enclosing layout's binding wherever the view sits inside it.

Today chatHeader, and the gift, private-chat, resend and paging tests, all call DataBindingUtil.getBinding on the immediate parent of the found TextView or EditText. That works only while the view is a direct child of the binding's root. Any extra wrapper between them makes getBinding return null, and the test then fails with a NullPointerException that does not point at the real cause. I'll add one generic helper in JobScreens. It walks up from the view's parent through each ancestor that is a View and returns the first non-null binding. The generic return type lets callers assign it straight to ChatPrivateInputBinding, ChatPrivateBinding7 or MessageItemBinding without casts. The walk starts at the parent, not the view itself. It stops when getParent is no longer a View and returns null. Taking the nearest binding matters because a row sits inside the fragment's own binding, and a deeper ancestor would be the wrong layout.

Every call site switches to the helper, and the unused DataBindingUtil imports go. In the paging test I'll scroll by the full vertical range instead of jumping to position 0, so each row is bound along the way as a user would see it. The tests should still resolve the input, the gift list and the message rows by their fields.